The pager adapter that shows one image per entry in `pages` extends an opaque base class `w` and overrides methods called `d()` and `t(int)`. Nobody can tell from the source what it is or what it does. It should read as an ordinary AndroidX pager adapter, so it can be understood, tested and maintained alongside the rest of the app.

At present `TabPagerAdapter` imports `androidx.fragment.app.w` and overrides `d()`, which returns `pages.length`, and `t(int)`, which returns `ImageFragment.newInstance(pages[position])`. The behaviour is a fragment-state pager: the page count comes from the array and each position gets its own ImageFragment. The names give no hint of that. I will use `FragmentStatePagerAdapter` with `getCount()` and `getItem(int)`.

I am choosing the state adapter rather than `FragmentPagerAdapter`, which the other tab adapter and `PageAdapter` use. That choice probably matches what `w` stood for here, and it suits a list of image pages of unknown length. The constructor stays as it is. The existing preconditions still hold: `pages` must be non-null, and `position` must be below `pages.length`.

The sibling adapters, the fragment helpers and the dialog `show` calls get the same renaming. A test should check that the count equals the array length and that each position yields an ImageFragment for the matching entry.